In the movie comments list, a comment that has an answer sometimes shows no answer card once the list is long enough to scroll. Each comment's answer should show reliably at any position in the list, so that readers see the replies.

CommentItemBinder fills the answer sender and text when `item.answer` is non-null. Otherwise it takes the else branch, which by its own doc comment hides the answer card. Nothing in the answer branch makes the card visible again. RecyclerView reuses row views, so a row first bound to a comment without an answer keeps `cardAnswer` hidden. If that row is later rebound to a comment with an answer, the sender and text are filled but the card stays invisible. Short lists probably never reuse a row, which is why the bug only shows further down.

The fix is to set `cardAnswer` to `View.VISIBLE` in the answer branch, so both branches set visibility explicitly. That matches the usual rule that a binder must reset every view state it changes. Turning off recycling would also hide the bug, but it is the wrong fix. If `rendered` is null, the card still shows, with the sender and empty text. I'll reword the KDoc to say the card shows only when there is an answer. A test should post one comment with an answer plus enough plain comments to force scrolling. It should then scroll to the end and check that the answered row's `card_answer` is visible.